The playlist service misreports three situations. When the store reports a failure without throwing, the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from a cancellation. A cancelled expansion keeps running after it has sent its error. AudioService is handed the playlist from before expansion rather than the expanded one. Receivers and the audio service should see the real outcome and the playlist that was actually produced.

In loadPlaylist, the failed-store branch sets no status, so status stays LOADING. onHandleIntent then puts that LOADING into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, as its comment admits. I add an else that sets PlaylistStatus.ERROR_LOADING when the store reports a failure. A cancelled store still leaves LOADING for onHandleIntent's cancellation check, so the comment there should name only cancellation. The same gap exists in the sibling PlaylistManager classes, and they get matching fixes. I could instead map LOADING to an error at broadcast time, but that would merge failure with cancellation, which is the confusion I want to remove.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever runs afterwards can probably overwrite that status or send more broadcasts, so I return right after broadcastError. The success branch calls AudioService.onPlaylistExpanded(current), which passes the unexpanded playlist while listeners of loadedPlaylist get the expanded one. It should receive result, and I update the comment to match.

Tests should cover four cases. A store that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.